A job attribute currently keeps a unit and a default value, but what the form actually needs for each attribute is its allowed range: a minimum and a maximum value. Without them the app cannot tell users what input is acceptable for a field. A job attribute should carry its minimum and maximum values instead, and keep them when it is passed between screens. The constructor's confusingly named name argument should also be clarified.

Right now JobAttribute stores description, unit and defaultValue as final strings. The constructor takes defaultValue and then unit as its eighth and ninth arguments. The Parcel constructor and writeToParcel both handle them in that same order, right after the dataType code. The attribute's name is filled from a constructor parameter called controlType, which reads as if it were the form control type. That is misleading, because a separate FormControlType type argument already exists. What the form needs is a range, not a unit or a default, so I'm swapping those two fields for minValue and maxValue. I'll keep them as strings, like the old ones, and keep them in the same slots. That way the constructor's arity and the parcel layout stay aligned, and callers only change what they pass, not how many arguments. I'll also rename controlType to name so the assignment reads honestly.

The parcel read and write must stay in step. minValue is written before maxValue, and both must be read back in that exact order. If they get out of order, the two values swap without any error. Any callers that build JobAttribute positionally still need a look, since the two string slots now mean min and max. Any getters or other uses of unit or defaultValue elsewhere in the project also need checking. A test should round-trip an attribute with distinct min and max through a Parcel and confirm that each comes back in its own field. It should cover null values too.